When the home channel list is hidden while the user is logged in, the last stretch of reading time should be reported, but it probably never is: the read timer is cleared before the report task runs. The fix should make sure that stretch is counted before the timer resets. Separately, this fragment calls the image loader and the video manager through single-letter methods whose meaning is unclear. That makes the scroll and pause handling hard to read and check. Those calls should use the libraries' readable pause, resume and release methods.

In pauseReadTimer the code first calls GSYVideoManager.c(), then sets readStartTime to 0. Only after that, if LoginInfo says the user is logged in, does it post a new ReadTimeTask(true) to the handler. So the report runs on a later loop pass, and by then readStartTime is already zero. ReadTimeTask probably works out elapsed time from readStartTime, so the final report on hide would carry nothing useful. The comment in the visibility handler says the same thing in that order: clear first, then post the report.

I could keep the post and move the reset into the task, but that spreads the hide bookkeeping across two places. It would also leave a window in which the fragment is hidden but still looks like it is timing. It is simpler to run the task inline as (readTimeTask = new ReadTimeTask(true)).run() and clear readStartTime after it returns. The field assignment stays, so anything that later cancels or checks readTimeTask still finds it. The logged-out path is unchanged: no report, and readStartTime still ends at 0. Running inline does mean the task body now runs on the caller's thread. Visibility changes probably arrive on the main thread, but I still need to check that ReadTimeTask does no blocking work and does not reschedule itself when given true. I will update the comment to say it reports at once when logged in, then clears readStartTime.

The other calls in this file use the same unclear single-letter names. I will switch them to the readable ones with the same role. Glide's f() and c() become resumeRequests() and pauseRequests() in the scroll listener: idle and dragging resume, settling pauses. The play-position check uses GSYVideoManager.instance(), isFullState(getActivity()) and releaseAllVideos(), and pauseReadTimer calls GSYVideoManager.onPause(). The other activities and the adapter that make the same calls need the same renaming, along with imports of GSYVideoManager where they are now missing.

A test should hide the fragment while logged in with a nonzero readStartTime. It should check that the report sees the elapsed time and that readStartTime is 0 afterwards. A logged-out hide should send no report and still reset readStartTime. For scrolling, a test should check that settling pauses image requests and the other states resume them. It should also check that a tagged video playing outside the visible range is released only when not in full screen.